The dialling-code / address form class is named MenuScreen2, which says nothing about what it is. Anyone reading ListMenuScreen, CountryPicker, DialSettings or the tests has to look it up. It should be renamed to DialingCodeForm everywhere, with no change in behaviour.

ListMenuScreen is the pick-list of stored values for one field of the form. It holds a public owner typed as MenuScreen2, takes one in its constructor and in show(), and its Javadoc says the chosen value goes back through MenuScreen2.setItemText. The class itself is the form that handler 601 builds in HandlerRegistry. The name hides that role, while sibling classes like CountryPicker and DialSettings are named for what they do. I am renaming the class to DialingCodeForm and moving the file to match. A pure rename is the right scope, because the fields, the constructor signature and the write-back path all stay the same.

In this file the owner field type, both parameter types and the doc reference all need the new name. CountryPicker, DialSettings' comment, the AppConstants layout comment, the 601 case in HandlerRegistry and PlaceFlowTest's casts and instanceof checks need the same update. The existing PlaceFlowTest flows cover it, so no new test is needed. Once they compile, they should show that opening menu item 0 still lands on the form and that list write-back still works.